In the slide transition test, the effect picker shows "Wipe right" in the Wipe group, but nothing checks that its name can actually be read against the panel drawn behind it. Text whose colour nearly matches the panel goes unnoticed. The test should fail when the effect's name does not stand out clearly from its background as rendered on screen.

Today the test opens the viewer, finds the "Wipe right" item in the effect container, asserts that it exists, clicks it and closes. That proves the item is there, but not that a user can read it. The text colour and the panel background could be nearly the same and the test would still pass. I already have a `frame` helper that renders a view into a Bitmap, so I can sample what the screen really draws. That is better than comparing declared colours, because it catches a background set by a theme, a parent or an overlay.

I take the effect_name TextView inside the wipe item and get its location in the window. I read the pixel one step inside its top-left corner from a frame of the decor view, so I probably land on background rather than glyphs. Then I compare the grey level (an average of red, green and blue) of that pixel with the TextView's current text colour and require a difference above 100. I need to import `Color`. The check goes in before the click, while the picker is still showing.